The app needs a way to list every cell tower the device can currently see, so the information screens can show neighbouring cells and not only the serving one. Every Android level must answer the request. Where the platform offers no such data, the answer is an empty list and never null, so callers need no null checks.

The telephony abstraction, TelephonyApi, has one implementation per Android level. TelephonyApi7 is the base one: it reads serving-cell details through GsmCellLocation and registers and unregisters a PhoneStateListener, but it has nothing that lists all visible cells. I am adding getAllCellInfo to the interface, documented as returning a list of CellInfoData that is empty and never null. That means TelephonyApi7 must implement it, or it stops compiling.

At this API level there is no platform call that lists all cells, so the honest answer is an empty list. Returning null would go against the interface's contract and push null checks onto every caller. I return a fresh LinkedList and not a shared constant, so a caller that adds to it cannot corrupt the result for other callers. Higher-level implementations probably subclass this one and override the method with real data; that still needs checking. A test should confirm that the level-7 result is non-null and empty.